The generated use-case factories, such as the one building GetAllFantasticPlayerMastersUseCase, implement a generic interface with the unclear name `c_2` from package `yo`. They should implement Dagger's own factory contract instead, so the injection wiring reads plainly and matches what Dagger expects.

Today `GetAllFantasticPlayerMastersUseCase_Factory` imports `yo.c_2` and implements `c_2<GetAllFantasticPlayerMastersUseCase>`. It holds a `Provider<FantasticPlayersRepository>` and a `Provider<PlayersUtils>`, and, as its comment says, builds a new use case on every get(). The same pattern appears in many sibling factories, including GetClubsUseCase, GetServerTimeUseCase, SupportUseCase and GetAvailableWeeksUseCase. Nothing about what the factories build is wrong. The problem is that the supertype's name says nothing about its role.

My fix is to import `dagger.internal.Factory` and implement `Factory<GetAllFantasticPlayerMastersUseCase>`. The fields, constructor and get() stay the same. I am not adding a local alias or wrapper, because that would just rename the mystery. This only works if every factory changes together. Any code still referring to `yo.c_2` needs a look, and so does whether that type can then go.

A test should build the injection graph and check that each use case still comes out with the right repositories. This matters most where two repositories share a simple name, as the RenviTecRepository and LeagueRepository imports do.